The update and legal-materials screen lambda, UpdateContentLambda, does not compile. Almost every helper it calls uses a name the project does not declare: the base modifier and empty-marker types, the density local, sizing and box-layout helpers, the node factory, the theme local, the remembered-lambda helper, the text and button composables, the error colour and the string resolver. The screen's three kinds (the update page, the legal-material status with refresh, and a reference's "more" button) should build against the project's real declarations and keep their current composition behaviour. Until then, none of these screens can ship.

UpdateContentLambda switches on `kind`. Kind 0 sets up a back handler, provides density, builds a box node with a 0.9 fraction modifier and a default alignment policy, and provides density plus configuration around a remembered page-content lambda. Kind 1 shows one of three states: a loading text, an empty state, or the material list. After that come an optional error text, an optional storage notice and a refresh button. The default kind shows a "more" button with a minimum height of 48. The control flow is sound. The problem is that the identifiers it reaches for (`UiLocals.DENSITY`, `LayoutModifiers.weight`, `Alignments.align`, `NodeTypes.ROOT_NODE`, `TextDisplay.show`, `ActionButtons.outlined`, `PaletteColors.ERROR`, `TextValueResolver.resolve` and others) don't line up with what the project declares, so the class doesn't build.

The fix is to point each call at the real declaration and leave the logic alone. One way would be to add shims under the old names, but that would put a second, invented vocabulary on top of the real one. I'd rather the file read the same as its neighbours. So the locals become `ModifierRoot.INSTANCE` typed as `EmptyModifier` and `ComposerDefaults.EMPTY` typed as `EmptyMarker`. Density comes from `CompositionLocals.LOCAL_DENSITY`. The fraction and minimum-height modifiers become `SizeModifiers.fillFraction` and `SizeModifiers.heightIn`. The box policy becomes `BoxLayouts.measurePolicy(Alignments.BOX_DEFAULT, false)`, and the root node uses `NodeTypes.factory`. Some of these names are unclear, such as the density local's type `pw6` and the theme local `je.a`. I'll use them exactly as declared and not guess at their meaning. I still need to look at each target's signature to confirm the argument order matches the old call.

Some helpers live in the new companion file. Kind 0's content becomes `UpdatePageContent(model, uiState, handler, 0)` inside `ComposableLambdas.rememberLambda`, with the same key 1396841310. I need to check that passing `uiState` into the parameter named `controller` is really what the callers mean, because the names differ. The empty state moves from `Interpolators.showEmptyState` to `LegalComposables.showEmptyState`, which composes its content in place. The loading check becomes `Interpolators.isSet`.

Text goes through `TextComposables.Text`, and the loading text's colour comes from `ThemeColors.onSurface` instead of `textColor`. Error and notice text use `ColorTokens.ERROR`. The refresh and "more" buttons map to `UiComposables.Button` and `UiComposables.button`. Those two names differ only in case and take different numbers of nullable slots: three nulls for `Button`, four for `button`. That is easy to swap by accident, so I'll keep each call's arity and its changed masks (805306422/504 and 805306416/504) exactly as they are.

Nothing about composition should shift. The replace-group keys (172591819, 172597051, 1055731565, 1055768796, 1055968932) stay. So do the `endGroup(false)` on every branch, the `endGroup(true)` closing the reusable node, the masks 56, 48, 262138 and 262136, the sheet names ("update.optional", "legal_material_error", "legal_material_add_notice", "legal_material_refresh", "legal_reference_more"), and the `Long.hashCode` fold of `compoundKeyHash`. The remembered actions (`onBack`, `onRefresh` via `StepAction`, `onMore`) keep their first-composition and changed-check behaviour. Several action and content bodies throw when run, so a test must not invoke them.

First, the class has to compile. After that, a test for kind 1 should pin down which group key opens for loading, for empty-with-no-error, and for populated state. It should also check that the error branch passes `ColorTokens.ERROR` with the "legal_material_error" sheet name, that the empty state composes `LegalComposables.EMPTY_STATE`, and that refresh is enabled only when not loading and the flag is false. For the default kind, a test should check that the "more" button is disabled while `uiState.loading` is true or the flag is set.